When someone registers with an e-mail that is already registered, the registration form does not show the server's error. Loading and error statuses should reach the form like success does, so the reader sees the server's answer in a dialog and stays logged out.

Today the fragment's status observer handles only success: it requests navigation and sends user properties, and other statuses do nothing. RegisterStatusCollector is meant to handle the rest. It sends an analytics event for every status, then hides the progress indicator on success. It cannot serve the fragment as it stands. It reaches fragment.binding, which is private. Its call to analytics.action also uses named arguments such as event, action_widget_name and user_email, which probably are not the names AnalyticsHub.action declares. I need to check that signature.

I'll rename the arguments to action, campaignDetails, featureType, additionalInfo, pageType, campaignName and email, keeping the same values. I'll make binding internal rather than passing views in, because the collector already reads the fragment's analytics. In the fragment's else branch I'll emit only when the view and status are non-null, since binding throws outside the view's lifetime. A test should register an already-used address and expect a showing dialog containing "This email is already registered", with no one logged in.